Bottom-sheet dialogs that EquipmentScanCallback opens, one for each of its two scan flows, get their behaviour configured through a helper on ViewFinder. Other screens, EmployeeFragment among them, configure their bottom sheets the same way through a separate ViewFinder entry point. Bottom-sheet setup should live in one shared place so these dialogs are configured consistently and ViewFinder stops owning dialog concerns.

In both scan flows the code builds a bc.o_2 dialog with TransparentBottomSheetDialogTheme, sets its content view and then calls ViewFinder.configureDialog$default. It passes the dialog, a boolean, the activity's content view (or null when fragment.i() returns null), 0 and the mask 12. The first flow passes true and the second false, which the existing comment already points out. EmployeeFragment does the same job through ViewFinder.setupDialog with a real int value and mask 8. So there are two names on a view-lookup class for what is really one bottom-sheet behaviour setup. I am routing every caller to a single ui.BottomSheetUtils.setupBehavior.

I keep every argument as it is, including the true/false flag, the nullable content view, the trailing 0 and the masks 12 and 8. The call sites should only change which helper they go through, not how the sheet behaves. I still need to check that setupBehavior reads the mask the same way both old entry points did, because mask 12 and mask 8 default different parameters. I also need to find the remaining callers of the ViewFinder helpers. A test should show that each dialog is configured as before, for both flag values, and also when the activity is null.